The exit dialog in StartActivity.onBackPressed and the Custom Tabs launch in StartActivity.Pred use local names that hide their meaning. There is dialog1 where no second dialog exists, capitalised button locals YES and NO, a generic view for the gif, and underscore-prefixed names such as _customTabsIntent (which actually holds a builder), _bit, _pendi and _lastintent. These make the code hard to read and easy to misread, and Pred should stay in step with Slider.Pred. I want descriptive, conventionally cased local names in both methods, with behaviour left exactly as it is.

Today onBackPressed builds a Dialog called dialog1. It gives the dialog a transparent background and requests FEATURE_NO_TITLE before setContentView. It makes the dialog non-cancelable, inflates exit_dialog, and shows a native ad in the dialog's relativeNative container. It wires the quiz gif to CustomTabsClickListener, and it wires ButtonYES and ButtonNO to FinishAppClickListener and DismissDialogClickListener, passing in dialog1. Pred builds a Custom Tabs intent. It sets the toolbar colour and the share item, then puts a null SESSION binder and the instant-apps extra on a plain ACTION_VIEW intent. It wraps that intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT for the action button, builds the tab and launches it with the URL from R.string.url.

Nothing here is broken. The trouble is the naming. "dialog1" suggests there is a dialog2 somewhere. "YES" and "NO" look like constants. "view" says nothing about which view it is. The worst case is "_customTabsIntent": it is a CustomTabsIntent.Builder, while the real CustomTabsIntent is called "_lastintent". That inversion is what makes the method easy to misread. The comments are affected too, because one of them says the container is "looked up through dialog1".

I'm choosing plain local renames. The alternative the code hints at is pulling Pred into a shared helper, since the comment already says to keep it in step with Slider.Pred. I'm not doing that now. It changes structure, and a rename-only pass is easy to check by eye. The new names are dialog, gifView, yesButton, noButton, intentBuilder, extras, actionIcon, pendingIntent, customTabsIntent and uri. The comment that mentions dialog1 gets updated to say dialog so it still matches the code. The method name Pred and the public onBackPressed signature stay as they are. Pred(View) is probably referenced from an onClick attribute in a layout, so renaming it could break that binding, and that is worth a look before anyone touches it.

Edge cases are few, because this is a pure rename. I have to keep every call in its current order, especially requestWindowFeature before setContentView, which the comment warns the platform enforces. The request code 100 and the intent contents must stay identical to Slider.Pred, because the comment says both activities share one PendingIntent that FLAG_UPDATE_CURRENT updates. The Slider.Pred side gets the same renames so the two methods still read the same. Each new name also has to stay clear of fields in StartActivity. In particular, "dialog" and "uri" must not shadow a member that something else relies on, which still needs a quick check.

The other files touched in the same pass follow the same cleanup. In the image and video list adapters, file_path becomes filePath, file_name becomes fileName, filedelete becomes folder and finaldeletion becomes deletePath. onCreateViewHolder's int i becomes viewType. In both adapters the inner loop still declares its own i, which no longer collides in meaning with the parameter. None of this alters logic, so the log line and the delete target remain the same strings.

For testing, the goal is to pin down that behaviour is unchanged. Pressing back should show the exit dialog with no title and a transparent background. Touching outside the dialog or pressing back again should not dismiss it. YES should finish the app and NO should dismiss the dialog. The gif should open the custom tab. Calling Pred from StartActivity and from Slider should launch the same URL with the action button labelled "Android". If there is an instrumentation test that inspects the launched intent, it should still see the SESSION extra, the instant-apps extra and the R.string.url data.